The fragment base class does not build. Its destroy-bound emission goes through an unclear lifecycle call, and its static value helpers depend on an MmkvHelper class that no longer resolves. It should compile against the project's real RxLifecycle and message utilities, matching the activity base class.

Today emitUntilDestroy wraps the value in Observable.just and composes it with K(o00.c_2.DESTROY). That name is unclear and does not resolve to anything I can rely on. The two saveValue overloads, for int and String, call MmkvHelper.save from util.MmkvHelper, which no longer exists in a usable form. The same MmkvHelper references, imported from several different packages, are being replaced across the project by ToastUtils in app.ui.base. The activity base class gets the matching fix with bindUntilEvent(ActivityEvent.DESTROY). For the fragment I use RxLifecycle's bindUntilEvent with com.trello.rxlifecycle3.android.FragmentEvent.DESTROY, so both base classes follow the same pattern and unsubscribe at the same lifecycle point.

For saveValue I route both overloads to ToastUtils.showToast and drop the MmkvHelper import. ToastUtils probably sits in this class's own package, so no new import is needed, but I still need to check that. The helper stays named saveValue while it now shows a message instead of storing anything, so its callers need a look. I also have to confirm that showToast accepts an int as well as a String. A test should check that the consumer is not called once the fragment reaches DESTROY.